The replication-attack JSP test generates sessions for a day 30 days back. Other tests also generate sales around that period, so the test's session count ("1 sessions generated") can fail depending on test order. It should use days that no other test touches, so it passes reliably whatever else runs.

Today JspPagesTest picks dateFrom as 30 days ago and dateTo as 29 days ago. It calls /replicationAttack.jsp for dateFrom only and asserts that the department reports exactly one generated session. SalesAnalysisServiceTest generates sales on random days between 25 and 34 days back, which overlaps day 30, so this test can collide with it. The cheque report test also generates data in an older range. The fix is to move this test to 12 and 11 days back. Per the comment I will write, the delivery report tests use more recent days and the cheque report test uses older ones, so neither generates that day or the next. I will still check the delivery report tests' exact days.

At the same time, the analysis test moves to days 28 to 37 back. Its comment says that keeps it between the cheque report days and the ABC analysis days. The next day has to be free as well, because dateTo is 11 days back. The test should pin that the department gets exactly one session on a day of its own.